When a post has relative photo paths, the edit screen and the other search-dog screens join them to a fixed production host. If the app points at another server, such as a test backend, those photos load from the wrong place. Relative paths should resolve against the server the app actually uses.

In this fragment, when `dogDetail.getOriImg()` or a pic's `getOriImg()` does not start with "http", the code prepends a literal host string to the relative path. Absolute URLs are added unchanged. The literal ignores the configured backend. That is why a test against a local server cannot check that the edit screen shows the post's photos. The same pattern appears in `AddEventNewFragment`, `SearchDogDetailFra`, `ImageAdapter` and `ShareSerachDogDetailActivity`, and two different hosts are in play.

I will keep each literal in place but pass it through one mapping in `Constants`. That way each call site still names which host it means, and the mapping decides what the host becomes. A single base-URL field would not do this, because it would merge the two hosts. The "http" prefix check stays as it is, and so do the null checks where they exist. The trailing slash needs care so that joined paths do not get a doubled or missing separator. Tests should pin down that the detail images start with the backend base plus "/event/". They should also check that the edit fragment's `imageUrls` equal the detail's images, and that the share card's first pic uses the backend base.